The holder object for the presets settings screen's shared composable content, and every entry in it, has a name that is hard to read. Each name has to be wrapped in backticks and is built from dollar signs and long numbers, so nothing tells you which entry is the screen title, a dialog button or an icon. Finding or reviewing the right piece at a call site means reading its body. I'd like the object and its entries to have descriptive names that say what each one is. What the screen renders and how it behaves should stay exactly the same.

The screen's shared content lives in one object, `ComposableSingletons$PresetsSettingsScreenKt`. Each entry is an internal val holding a `@Composable () -> Unit` or a `@Composable RowScope.() -> Unit`. The entries are texts and icons that read only string resources and theme values. `PresetsSettingsScreen` assigns the object to a local `singletons` and passes its entries to `SettingsScaffold`, to the `TextButton`s and `IconButton`s, to the `OutlinedButton`, to the two `PresetDialog` calls and to the reset `AlertDialog`. `PresetDialog` reaches into the object directly for the size hint. Every name is backtick-quoted, such as `lambda$824990908` or `lambda$_2081004788`. It is unclear what the numbers mean, and they carry nothing about the entry's role.

That is the whole problem: the names work, but nobody can read them. Several entries have identical bodies. There are three cancel texts, two save texts and two label hints, so a name like `lambda$_299257407` gives no clue whether it belongs to the add dialog or the edit dialog. The dollar sign in the object name also sits awkwardly next to how the JVM spells nested classes. Backticks around every reference make the call sites noisy as well.

I'll rename in place and keep the structure. An obvious alternative is to inline each lambda at its call site and drop the object. But the KDoc says the entries are deliberately shared instances reused on every recomposition. It also says the cancel labels are kept as separate entries so each dialog can change its own label. Inlining would throw that design away, and deduplicating the identical texts would go against the stated intent. So types, visibility, bodies and comments stay as they are, and only the identifiers change. The object becomes `ComposableSingletonsPresetsSettingsScreen`.

I'll derive each new name from where the entry is used. The entry passed first to `SettingsScaffold` is the title, and the next one is the back icon. The two `TextButton`s in the top row are add-preset and reset-to-default. The `IconButton`s are edit and delete. The `OutlinedButton` is the reset-presets action. For the dialogs, the pairs need names that tell add apart from edit: `saveAddLambda`/`saveEditLambda`, `cancelAddLambda`/`cancelEditLambda` and `addLabelHintLambda`/`editLabelHintLambda`. The `AlertDialog` gets title, message, confirm and cancel names. The shared size hint becomes `sizeHintLambda`. I need to take care not to swap an add entry with its edit twin. Since their bodies are identical, a swap would compile and render the same, and it would only mislead the next reader.

Every reference has to move with the rename: the local `singletons` assignment, all call sites in `PresetsSettingsScreen`, and the direct reference in `PresetDialog`. The entries are internal, so other files in the module could in principle use them. I still need to search the project for the old object name before considering this done. Any leftover reference would fail to compile rather than misbehave, so a build catches a missed spot.

Behaviour is unchanged, so a test only has to confirm that nothing visible moved. A UI test should show the title, the add and reset buttons, and the edit and delete icons per preset, with the back icon still carrying its content description. It should open the add dialog and check the label hint, size hint, save and cancel texts, then do the same for the edit dialog. It should also open the reset confirmation and check its title, message, the error-coloured reset text and cancel. Such a test cannot catch an add/edit swap, because the texts are the same. That mapping has to be checked by reading the call sites.